The coin help screen without the group list currently hides the list only after the parent screen has already built it. That wastes setup and is fragile. The variant should never set up the group list, and should show only the user's coins and level.

Right now CoinHelpActivity.onCreate always passes the recyclerView to initList, which populates it. CoinHelpActivityNotList then overrides onCreate, calls super, and hides the recyclerView afterward by looking it up through a fully qualified R class from another package. So the list gets initialized for nothing. The subclass also depends on onCreate ordering and repeats a resource lookup the parent already does.

I'll give the parent an overridable isList() that returns true by default. onCreate then branches on it: initList when true, and setting the RecyclerView to GONE otherwise. The subclass just returns false and drops its onCreate override and the imports that go with it. I prefer this to keeping the post-hoc hide, because a subclass hook keeps the decision in one place and skips initList entirely. Any other subclasses of CoinHelpActivity probably still need a look. A test should check that the NotList variant leaves the list GONE and never calls initList, while the base screen still fills the list.